The password event classes and composables use a local `Checks` helper for parameter null checks and equality. It duplicates what the Kotlin runtime already provides. The code should use the Kotlin runtime's own intrinsics, so there is one consistent and standard way to do these checks across the password feature.

PasswordCompleted rejects a null password in its constructor through `Checks.checkNotNull("password", password)`. That check lets equals and hashCode use the field without guarding against null. equals compares passwords with `Checks.areEqual`. The sibling classes use the same helper: PasswordChanged, PasswordDotsRow, PasswordSheetContent, BulletTextContent and ShakeBoxContent. I want every one of them on `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, so keeping a parallel helper adds nothing.

The trap is argument order. `Checks.checkNotNull` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, not just renamed, or a String value such as password still compiles but checks the name literal instead of the value. `areEqual` keeps its two-operand form. Some checks guard values that are not parameters, such as focusManager and fillElement. They still use the parameter variant, and the message wording will change. Other callers of `Checks` still need a look. A test should show that null is still rejected, and that equal and unequal passwords still compare correctly.